The widget link builder spells the open-path action and its extra key as string literals. These must match the strings MainActivity reads, character for character. If either side is renamed or mistyped, widget taps quietly stop opening the right screen. Both sides should use one shared definition.

Today `WidgetLinks.open` builds an Intent for `MainActivity`. It sets the action to the literal "app.fennevex.mobile.OPEN_PATH" and puts the path under an extra with that same literal key. Nothing ties these strings to what `MainActivity` checks. A typo or rename on either side breaks widget taps, and neither the compiler nor the code's shape points it out. Elsewhere in `MainActivity` the same work is under way. The share extras and the auth return scheme/host stop being literals and point at constants on `ShareReceiverActivity` and `AuthPlugin`. So the consistent fix here is to reference `MainActivity.ACTION_OPEN_PATH` and `MainActivity.EXTRA_OPEN_PATH`, owned by the receiving activity. A widget-local constant would still leave two definitions.

The constants have to hold exactly the current string values, so already-placed widgets keep resolving. `MainActivity`'s own handling of the open-path intent probably needs to switch to them too. The flags and request-code logic stay the same. A test should build the PendingIntent's Intent and assert that its action and extra match what MainActivity reads.